In FilterTest, the check for the "small" notification type uses assertTrue on a null comparison of the content view. When it fails, the message gives no detail about what went wrong. The test should assert non-null directly so a failure is easier to read, and so it matches the other assertions around it.

The small-notification test sets notification_type to "small" and sends Constants.ACTION.START. It then takes the last foreground notification from the shadow of filter. It checks that contentView is present by passing the comparison contentView != null to assertTrue. The very next line already uses assertNull for bigContentView. This one check breaks the pattern, and when it fails JUnit only reports a bare AssertionError with no hint about which property was missing. I want assertNotNull(small.contentView), which states the intent directly and reads the same as its neighbours. That needs a static import of org.junit.Assert.assertNotNull, placed in alphabetical order between assertFalse and assertNull.

The test's behaviour does not change. It still pins down that the small layout sets a content view, leaves the big content view unset, and produces one overlay. Other assertTrue calls elsewhere in the test class may hide null checks in the same way and are probably worth a look. Nothing outside this test class needs to change.